Callers of LocationsBusiness lookups still cast every result by hand. They cast to Location after getLocationsById(...).get(id), and to PositionedLocation after GetClustersByDistance(...).get(0). These casts are noise. Call sites now appear to get typed results from those methods, so the casts add nothing. They should go from the map stops screen and the live coach times and timetable screens. Behaviour must stay the same, and unused imports should go too.

In the map stops activity, the cluster dialog builds its item labels by calling getLocationsById(timetable).get(cluster.Locations.get(i)), casting the result to Location and reading Title. The bounds code casts the first element of GetClustersByDistance(lastGpsLocation, timetable) to PositionedLocation before using Latitude and Longitude. The two live coach activities do the same Location cast on getLocationsById(true).get(...). I'm dropping these casts on the assumption that both LocationsBusiness methods return generically typed collections. That needs confirming in LocationsBusiness. If the return types were still raw, the code would stop compiling, because a plain Object has no Title or Latitude.

Once the cast is gone, the Location import in the map activity has no other use in the code I'm touching, so I'll remove it. I'll check the rest of the file to make sure nothing else relies on it. Runtime behaviour stays the same. A missing id still gives null and then a NullPointerException on .Title. An empty cluster list still fails on get(0), which the existing comment already expects. There is no new logic to test, so a clean compile and a quick check of the dialog labels and map bounds will do.